The session test that opens the side menu and taps "Log out" can fail to find that row. "Log out" is the menu's last row, and it may lie below the visible area of a list. The test needs to reach that row the way a user would, by scrolling, so that logging out is actually exercised.

SessionTest opens SingleActivity with the edition://side_menu link. Then it polls with waitFor(50) until clickableWithText finds a clickable ancestor of "Log out" in the decor view, and clicks it. "Log out" is the menu's last row. If the menu is a RecyclerView, a row below the fold is probably never bound to a view, so the text search finds nothing and the wait runs out. Enlarging the window or bypassing the menu would stop the test from behaving like a user. I'd rather scroll every list to its end before each search.

I'm adding scrollListsToEnd to ShownViews. It walks the view tree, and for each RecyclerView with a non-empty adapter it calls scrollToPosition on the last item. Lists with no adapter or zero items are left alone. The scroll goes inside the waitFor block, so it is retried if the adapter fills in late. The test should still pin down that clicking the row starts LoginActivity.